The routine that runs when the power chart screen resumes calls things that don't line up with the fragment and view model it works on. The view model and its fields, the power contract loader, the API handle, the time source, the "no data" exception, the period and interval fields and the localization lookup all use names that are unclear or don't match what the rest of the code uses. The screen should refresh exactly as it does today: selection flags, live mode, max powers, chart data, the landscape redraw and the error toast. The calls just need to match the real API so the code builds and can be read.

Today the routine runs inside `repeatOnLifecycle(RESUMED)`. It marks the monthly selection, turns live mode off and takes a fresh "now" from `t_2.K()`. It clears the aggregator and loads the power contract through `powerContractLoader` with `vmApi`, then posts the result to `dataStatus`. Next, with the daily selection on, it loads the month and year max powers and calls `updateMaxPowers()`, and it always clears the daily flag in a `finally`. After that it loads chart data and posts an interval: one minute only for the last hour in portrait, thirty minutes otherwise. Live mode goes back on only after a clean load. A `NoChartDataException` clears the chart if the coroutine is still active. In landscape it redraws when values exist for the current interval and the chart is ready. The outer `finally` shows a toast on error and always clears the monthly selection.

The trouble is the names. `t_2.K()` is unclear. `viewModel`, `vmApi`, `powerContractLoader`, `period`, `interval`, `valuesByInterval()`, `NoChartDataException` and `app.localization().getText` don't match the members the fragment and its view models actually expose. Related code is already moving to `UIIxneTec`, `TimeRange` and `VMIxneTec`, and to `app.analytics`. So I'm changing this file to use `chartViewModel` and `subscriptionViewModel`. The contract load becomes `powerViewModel.value.loadPowerSubscribed`, "now" becomes `ZonedDateTime.now()`, and the remaining calls map the same way: `timeRange` with `TimeRange.LAST_HOUR`, `selectedAggregator`, `powerValues`, `NoDataException` and `app.stt.findText`.

I could keep the old names and put import aliases on top, which is what the binding class does with `UIIxneTec as ChartDataModel`. Here that would only hide the mismatch. This file calls members on those objects, not just type names, so aliases wouldn't resolve calls like `loadChartData` or `valuesByInterval`. Direct renames are clearer.

Three spots are more than renames, and I need to check each target. First, `updateMaxPowers()` becomes `binding.executePendingBindings()`. That only works if the max-power views are bound to the view model's live data, and I still need to confirm that. Second, `isChartReady()` becomes `chartViewModel.isChartReady.value == true`, so a null value now counts as not ready, which is the careful reading. Third, `drawChart()` becomes `chartViewModel.updateChartData(false)`. I need to read what the `false` argument means before I trust it as the same redraw.

The edge cases stay where they are. The landscape lookup still reads `selectedAggregator.value` right after a `postValue`, so it may see the old interval, and that comment still applies. `binding.chart.clear()` stays behind `isActive`, and the toast path also checks `isActive`. Both the daily and monthly flags are still reset in `finally` blocks on every path. `hasError` is set on general exceptions but not on the no-data path, and the toast falls back to `R.string.error_api_exception_description` when `findText` returns null.

A test with stubbed view models should pin these down:
- The monthly selection ends false on success, on no-data, on chart failure, and when the contract load throws.
- The daily selection ends false even when `loadMaxPowerOfYear` throws.
- Live mode is posted true only after `getPowers` succeeds.
- The aggregator is `ONE_MINUTE` only for `LAST_HOUR` in portrait.
- A `NoDataException` clears the chart and shows no toast.
- In landscape, `updateChartData(false)` is called only when values exist and `isChartReady` is true.